The live section writes every request URL and the full response bodies to the device log, and the user key travels in the query. It should log nothing. Its own player is also never released when the section view is thrown away, which wastes player resources.

Right now `apiService()` builds a fresh OkHttp and Retrofit client on every call, with an `HttpLoggingInterceptor` at BODY level. Every live request therefore logs its URL, and with it the user key, plus the whole response. Dropping to HEADERS or BASIC would still log the request line with the URL, so I set the level to NONE. I keep the interceptor wired in so the setup stays the same as SectionVOD, which gets the same change. The VOD detail adapter keeps BODY, since its request carries no user key.

The section holds its own `mPlayer`, which plays nothing. Previews run on the activity's shared player. I release `mPlayer` in `onDetachedFromWindow` after calling super. I still need to confirm that this field is never the activity's shared `mPlayer`, that it is always non-null, and that a detached section is never reattached and expected to use it again. A test should check that detaching releases the player, and that no request URL or body reaches the log.